The record-adding tests still carry planning labels: the class comment mentions "issue 6, jobs 1-3", and divider comments split the tests into "job 1", "job 2" and "job 3". These labels mean nothing to someone reading the tests now. The comments should just describe what the tests cover, with no references to an old work plan.

The RecordAddTest class doc opens with "Adding records (issue 6, jobs 1-3)". Banner comments marked "job 1", "job 2" and "job 3" sit between the photo-record tests, the text and "that day" record test, and the edit-from-detail test. These tags record how the work was once split up. They say nothing about behaviour, and the test names already tell the reader what each group covers. I drop the parenthetical from the class doc and keep the rest of that sentence unchanged. I also delete the three banners and the blank lines around them, so the methods are separated by single blank lines.

Nothing functional changes. The setUp with HomeEntry.addBaby and Photos.install stays, and no test bodies or assertions are touched. No new test is needed; the existing ones should simply still pass. Other test files probably carry the same kind of labels, so I will check for "job" or issue references there and clean them up the same way for consistency.